When filters are applied through the OnApplyFilter callback in FilterFragment, the category and content-type lists come back to the calling activity in bracket form like "[2, 5]". The apply button sends "(2, 5)". The receiver expects the parenthesised form, so this path should match: parenthesised lists, or "" when empty.

Right now onApplyFilter puts listOfCategoriesFiltered.toString() straight into the "categories" extra. That gives "[2, 5]", or "[]" when the list is empty. The "contentType" extra is also built from toString(), though it already falls back to "" when listOfContentTypeFiltered is null or empty. According to the existing comment, the apply button sends the parenthesised form. Whatever reads these extras probably expects "(…)" or an empty string, perhaps to drop straight into a query. So the bracket form, and especially a "[]" for no categories, likely breaks or skews the result.

I'll keep ArrayList.toString() and swap the brackets for parentheses. That matches the apply-button convention without adding a second formatter. Categories get the same empty-list guard contentType already has, so an empty selection sends "" and not "()". The listOfCategoriesFiltered parameter is probably never null, but that still needs a look. A test should check that [2, 5] becomes "(2, 5)" in both extras, and that empty lists give "".